The check-in task view has several lifecycle and display bugs. The countdown can tick faster than once per second, because it queues an extra tick each time it starts. It also stays frozen after the view is detached and then reattached. The remaining-time text can read "60 minutes" instead of rolling over to the next hour. The view crashes when the server timestamp is empty. Top padding set for one state carries over into states that should have none. The loading spinner keeps rotating after loading ends. The widget should behave correctly across re-renders and reattachment.

The countdown runs on a Handler. startCountDown posts a runnable delayed by 1000 ms, and the comment admits that each call queues one more tick. Nothing ever removes a pending callback. If render is called again while a countdown is already running, two chains run in parallel and the number drops by two each second. When the view detaches, onDetachedFromWindow only sets isDetach, which stops the next tick from updating the view or posting again. After that the chain is dead. If the view is attached again, as in a recycled list, isDetach stays true and the countdown never resumes. So startCountDown should remove any queued runnable before posting a new one. onDetachedFromWindow should also remove callbacks. I'll add onAttachedToWindow to clear isDetach and restart the countdown when countDownDuration is still positive. Re-posting through startCountDown, not calling handler.postDelayed directly, keeps the one-tick guarantee in one place.

The time formatting rounds leftover seconds up to a whole minute. At 59 minutes and some seconds this gives minutes equal to 60 with the hour unchanged. The fix is to carry into hours and reset minutes to 0 right after the increment. The hours branch that follows then formats it correctly.

In the check-in branch, Long.parseLong(getServerTimeStamp()) throws when the timestamp is empty. I'll read the value once and treat an empty value as 0 seconds. That fits the existing comment: zero already means the midnight calculation failed and the placeholder shows, so no new state is needed. A string that is not empty but malformed would still throw. That is outside this fix, but worth a look.

The padding logic only calls setPadding for states 0, 4 and unknown ones. It never resets, so a view rendered in state 0 and then in state 2 keeps its 12 dp top padding. An else branch that sets zero padding makes each render set the padding fully.

The spinner is an ObjectAnimator with infinite repeat, created as a local variable in startAnimation. The two methods that hide the progress call checkInPb.clearAnimation(), but that only clears legacy View animations. It does not stop a property animator, so the animator keeps running on a hidden view. I'll keep the animator in a field, cancel any earlier one before making a new one, and cancel it in both hide paths. I'll leave clearAnimation in place; it is harmless. I'll update the comment in startAnimation to say the animator runs until it is cancelled. I considered stopping it on detach as well, but the hide paths are where the spinner is meant to stop.

Tests should pin down these cases. Calling render twice with a positive countdown still decrements once per tick. Detaching and reattaching with time left resumes ticking. A duration of 59 minutes plus some seconds formats as one hour. An empty server timestamp shows the placeholder with no exception. Switching from state 0 to state 1 clears the top padding. After either hide path, the animator is no longer running.